Our query screens misbehave when the phone is turned while an Excel download is running. The recreated screen shows the progress dialog again and it never closes. The result message is built on the old, discarded screen, so the user never sees it, or the app fails. I want the download to finish cleanly after a turn: the spinner closes, and the result appears on the screen the user is looking at, with OK opening the file. Separately, tapping the "more" footer again while the next page is loading should not start another load.

Today the download task's onPostExecute calls dismissDialog(0) and builds its AlertDialog from queryActivity.this. Both point at the activity instance that started the task. After a rotation that instance is destroyed, and the new one restores managed dialog 0 from saved state. So the visible spinner is never dismissed, and the result dialog is attached to a dead window. The OK handler also calls startActivity and writes to mTextview on that stale instance. The paging bug is separate: nextPage leaves lastitem_requestmore set while the request is in flight, so another footer tap can fire a second request for the next window.

I could lock orientation, or hand the task across with onRetainNonConfigurationInstance. The first hides the problem, and the second means reworking how the task is held in every query screen. Instead I keep a static current reference, set in onCreate, so whichever screen is showing receives the answer. If current is still the starting instance, I keep dismissDialog. Otherwise I call current.removeDialog(0), because that closes the restored copy and also drops it, so it is not rebuilt again. The AlertDialog, startActivity and the mTextview fallback all go through current. downloadfilepath still lives on the instance that ran the task, which is the instance the OK handler reads, so that stays consistent. For paging, I clear lastitem_requestmore at the start of nextPage. The page's answer probably sets it again, and I need to confirm that.

The same pattern applies to the sibling queryActivity classes. Those with a stage-lookup task simply return early when the screen changed, since the new screen looks the stages up itself. To test, rotate during a download: the spinner must close and the message must appear on the new screen, with OK opening the file or showing the no-viewer text. Double-tapping the footer during a load must issue one request.